When a chapter is serialized for the client, any box that has no entry yet in the chapter's stored reward-state map makes the build fail, so players cannot load a chapter until every box has a state. Boxes with no stored state should be treated as not yet done, matching how reward claiming already treats them.

In CmdChapterBuild, for each ChapterBoxRes, the builder looks up m.getRewardState() by the box's resId and passes the result straight to CmdCommonState.valueOf. If the map has no entry for that box, the lookup returns null. valueOf probably takes a primitive int, so unboxing that null would throw. A new chapter, or a box added to the resources after the chapter was saved, has no entry, so this case is probably common. By the task's account, getChapterReward already treats a missing entry as UNDONE, though I still need to check that. The client view should agree with it.

I'll use getOrDefault with CommonState.UNDONE.getState(). This keeps the stored map untouched, so building stays read-only. I won't write defaults into the map during building, because that would mutate the model as a side effect. Boxes that already have a state are unchanged. I need to import CommonState from the system service package. A test should build a chapter whose reward-state map lacks some box and check that the box comes out as UNDONE, while boxes with stored states keep their values.